The custom card views (the chat dialog, the drawer backgrounds, home tab, banner, quick contact and others) still import their colour helpers from the `fahad.albalani.fbwa.s` packages. Those package names are unclear and make the theming code hard to find. The colour classes should live in a clearly named theme colour package. Gradient orientation lookup should sit with the other shared colour utilities. Rendering must stay exactly the same.

DialogChat currently builds its background two ways. When the gradient flag is set, it reads the start and end colours from `key_custom_setDialog_background` and its ENDCOLOR key. It then turns the saved orientation index, defaulting to 0, into a drawable orientation through `GradientOrientation.getOrientation`. Otherwise it sets `ColorGradient.getBackgroundDialogChat()` as a solid colour. Both `ColorGradient` and `ColorSolid` come from `fahad.albalani.fbwa.s.a`, and the orientation helper comes from `fahad.albalani.fbwa.s`. I am moving the colour classes to `fahad.albalani.fbwa.theme.color` and routing orientation through `ColorManager` in the utils package. A re-export or alias would only keep the unclear names alive, so I am doing neither.

This is a relocation, not a behaviour change. The only logic I touch is the orientation call. Its index-to-orientation mapping must match the old helper exactly, including how index 0 and out-of-range values are handled. The same import and call swap is needed in every sibling card view: BackgroundContentDrawer, BackgroundHeaderDrawer, BackgroundDateTimeDrawer, HomeTabSelected, QuickContact, HomeBanner and the rest. Any remaining references to the old packages probably need a project-wide search. A test should check that each saved index yields the same orientation as before, and that the default index 0 still applies when nothing is saved.